The recorded-task list shows stale and wrong state as rows scroll and get reused. Rows keep the space icon or a running progress bar from an earlier task. Tapping a row's front can disable clicks on a different row. Leaving select mode can force the right-angle indicator visible on an unrelated row. getItem(0) returns the first task even though position 0 is the header. Each row should reflect only its own task, and header lookups should return the header, so that the list behaves consistently.

This adapter recycles row views through a ViewHolder, but several bind paths only ever turn things on. When the status is "WAIT_RECORD", spaceIcon is made VISIBLE, and nothing ever hides it. A recycled row that once held a waiting task keeps the icon for a task in any other state. The progress bar has the same problem. When setProgressPvrTask gets a null task, it logs and returns, so a bar left visible and updating by the previous binding keeps running. Both are fixed by setting the state explicitly on every path: an else branch that sets spaceIcon to GONE in both places, and on null, adapterHolder.progressBar is hidden and stopUpdating is called.

The shared holder field is the subtler cause. It points at whatever row was bound last, and setFrontClickable works through it. A front click therefore disables whichever row was most recently bound, not the one tapped. I could pass the holder into setFrontClickable, but the other bind helpers all write through this field too. Re-pointing it at convertView's tag inside the click handler is the smallest change that targets the tapped row, and I'll update the field's comment to say so. For the same reason, the select-mode else branch that sets holder.rightAngle to VISIBLE acts on an arbitrary row. I'll drop it and leave rightAngle to the per-row bind logic, though I still need to check that the bind path really sets it for every row. Separately, getItem(0) returns tasks.get(0) while position 0 is the header, so it will return headerView instead. Callers that cast getItem results still need a look.

Tests should cover these cases. Recycle a WAIT_RECORD row into a non-waiting task and check the icon is gone. Bind a null task and check the progress bar is hidden and stopped. Click the front of one row after binding another and check only the clicked row loses clickability. Check that getItem(0) returns the header.